In the order list, a row that once showed a STATE 2 order (gray button) keeps the gray button when the list reuses that row for an order in another state. The button should always match the order it shows, so riders are not misled.

In getView the adapter fills a holder from a recycled or fresh row. For the qc button it only calls setBackgroundResource when item.getSTATE()==2, setting bg_qc_btn_gray_border. For every other state it leaves the background alone. A converted view that last held a STATE 2 order therefore keeps the gray border for an order that should show the normal one. I could reset the background when the holder is created, but recycling skips that path. So the simplest fix is to set the background on every bind: gray for STATE 2, bg_qc_btn_border otherwise. That assumes bg_qc_btn_border is the layout's default, which I should confirm against the item layout.

A test should build a fresh row for one order. It then flips another order to STATE 2, renders that one, and passes its view back as the convertView for the first order's position. Both buttons' backgrounds should then have the same constant state.